Several activities cast `findViewById` results to `View` even though the value is only ever used as a plain `View`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the activities without changing any behaviour.

In `onCreate` of `WeChatTiXianActivity`, `layoutMainBg` and `layoutTitleBg` are both fetched with `findViewById` and explicitly cast to `View`. `findViewById` already gives back something assignable to `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. Both variables are then used only through `View` methods such as `setBackgroundColor`, so no narrower type is needed. The same pattern appears in `Change_pwd_Activity.initView` and in `DianBoNewsActivity`, where `backView` is cast to `View`, so I'm clearing them together as one sweep.

I'm dropping only the casts to `View` itself. Casts to real subclasses, like `(RelativeLayout)` or `(TextView)` in `DianBoNewsActivity`, stay as they are. Whether they could also go depends on the SDK's generic `findViewById` signature, and that is a separate decision. Removing a cast like this is a pure compile-time cleanup, so there is nothing behavioural for a test to pin down beyond the screens still building and colouring as before.